The collect/uncollect toggle on the news detail screen keeps the computed state in a local variable called typeId. The value is actually the action to send (collect or uncollect), and the 3 passed next to it is the real type. The name misleads anyone reading or changing the call, so it should say what it holds, with no change in behaviour.

In the collect handler of NewsDetailActivity, the code reads newsBean.getIsCollected(), produces 1 when it is 0 and 0 otherwise, and passes that to collectColumn together with the news id and a literal 3. The local is named typeId. That clashes with the argument beside it: the 3 is the one that looks like a content type, while this value only flips between collect and uncollect. Renaming it to action makes the call read as id, action, type. The value is computed the same way and passed in the same position, so the request does not change.

I am only renaming, not adding a named constant for 3 or an enum for the action. Those would touch the service signature, and other callers probably depend on it. The existing comment about sending the opposite state still fits. No new test is needed. A check that a 0 state sends 1 and any other state sends 0 would still pass.